The island user-list screen drives its role and member adapters through short, unreadable method names: D0, O().y, n0, d, z0, M, x0, q, i, p, r and e0. Nobody reading the screen can tell what a call does without looking up the adapter class. That makes the load-more flow, the empty view and the click routing hard to check or change safely. The calls should use the adapter's descriptive method names, consistent with the sibling member and identity screens, and the behaviour should stay exactly the same.

Today the screen's setup does several things through opaque calls. It wires the role chip clicks with `roleAdapter.D0(this::onRoleClick)`. On the member adapter it sets a preload count of 5 with `O().y(5)` and registers `onLoadMore` with `O().x`. It installs the `StatusHintBuilder` view with `n0`, registers four child view ids with `d`, and routes them to `onMemberChildClick` with `z0`. Both click handlers fetch the row with `M(pos)`. The loader resets the list with `x0(new ArrayList<>())`, appends a page with `i`, and finishes with `O().p()`. It ends paging with `O().q(true)` and reports failure with `O().r()`. The member-removed event handler drops a row with `e0(i)`.

The problem is purely readability. The existing comments already reason about intent: child ids must match branches in `onMemberChildClick`, and an empty page still ends the load-more state. But the code they describe hides that intent behind one- and two-letter names. A reviewer cannot confirm that `p` completes loading and `q(true)` ends it without opening the adapter class.

I am switching each call to the adapter's descriptive counterpart:
- `setOnItemClickListener`
- `getLoadMoreModule().setPreLoadNumber` and `setOnLoadMoreListener`
- `setEmptyView`
- `addChildClickViewIds` and `setOnItemChildClickListener`
- `getItem`
- `setNewInstance`
- `addData`
- `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail`
- `removeAt`

I considered wrapping the calls in local helpers or an adapter subclass with friendly names. That would add a second vocabulary, though, and the sibling screens are moving to the same direct names: the identity add screens and the island member list. Calling the readable API directly keeps all of them consistent.

The mapping has to be strictly one to one, so arguments stay untouched:
- the preload number stays 5;
- `loadMoreEnd` keeps `true`;
- the same four ids (`iv_moreBtn`, `iv_avatar`, `iv_poapLevel`, `ivSocialCard`) are registered;
- `setNewInstance` still receives a fresh empty list on init.

`setEmptyView` is overloaded. The member list screen passes a layout id, while here `builder.build()` yields a view, so I need the view overload, as `n0` was. `getItem` must keep returning the typed entity so that `DoRoleEntity` and `IslandMemberEntity` assignments compile without casts. It still needs a look whether the adapter class in this project exposes exactly these names and signatures for both `MemberAdapter` and the role adapter. If any differ, compilation will say so.

Nothing else in this class needs to change. Control flow stays the same:
- `hasMore`, `params.context`, `selectedRoleId` and `selectedMember` are handled as before;
- the `data.list != null && size() > 0` guard before appending stays;
- the `notifyDataSetChanged` after removal stays.

Other screens using the same adapters get the same treatment so that no short-name calls linger against this adapter API.

A test should pin down the observable paging and click behaviour rather than names:
- an initial load clears the list;
- a page with items appends them and completes loading;
- an empty page appends nothing but still completes;
- when the response says there are no more items, paging ends;
- `onError` marks load-more failed and shows the message.

For clicks, it should check that tapping a role chip selects that role's id. It should also check that each registered child id reaches `onMemberChildClick` with the right member. Finally, a member-removed event for the same island should drop that uid's row from the list.